The splash screen code in ProxyActivity is hard to read. Its root layout is called `plalayout`. The splash image view is `mDlgPromptIV`, a name that suggests a dialog prompt and is also prefixed like a field even though it is a local. The bitmap local is `mBitmap`. The animation listener callbacks take a parameter named `paramAnonymousAnimation`. Please give these names that say what they hold. Keep the splash behaviour exactly as it is: same layout, image, background colour, fade animation and finish handling. This is part of a wider naming cleanup across the channel adapter code.

In `onCreate`, ProxyActivity builds a `LinearLayout` and sets it as the content view. It sets the window to fullscreen with no title bar. It then creates an `ImageView` for the splash, loads a bitmap from assets using the name returned by `TYRUtils.getSplashImgName`, and applies it only if the name is non-empty and the bitmap is non-null. If `TYRUtils.getSplashBGC` returns a string starting with "#", it sets that as the background colour. The image view goes into the layout at MATCH_PARENT in both directions. An `AlphaAnimation` with a 2000 ms duration is attached, and its listener calls `finishSplash()` in `onAnimationEnd`. A second, earlier block in the same class attaches a listener of the same shape to a `view`.

None of this is broken. The problem is that the names mislead. `mDlgPromptIV` reads like a member field for a dialog prompt, but it is a local holding the splash image. `plalayout` is opaque. `mBitmap` carries a field prefix on a local variable. `paramAnonymousAnimation` is noise. The other files in this cleanup make the same kind of change: `arg0`/`arg1` parameters become `activity`/`requestCode` and so on, and literal result codes become `TYRCode` constants. This file should match that.

I'll rename locally and nothing more. The layout becomes `rootLayout`, the image view `splashImage`, the bitmap `bitmap`, and each listener parameter `animation`, which matches the Android interface's own naming. I could also pull the duplicated listener into a shared helper or extract the splash construction into a method. I'm not doing that here, because it would widen the change past a naming pass and make review harder. Every use has to be updated together, though: the `setImageBitmap` and `setSplashIMG_SC` calls, `setBackgroundColor`, `addView`, `setAnimation`, and `setContentView(rootLayout)`. A missed reference would either fail to compile or, worse, silently point at something else.

The renamed identifiers are all method-local or anonymous-class parameters, so nothing outside the method can depend on them. I still need to check that `animation` does not shadow an enclosing local or field that the listener bodies use. The bodies only call `finishSplash()`, so shadowing shouldn't matter, but I want to confirm it. Nothing else in the control flow changes: the empty-name check, the null bitmap check, the "#" prefix test, the repeat settings and the 2000 ms duration all stay as they are.

Since the behaviour is meant to be identical, a test should pin down that behaviour. Launching ProxyActivity should still put a single full-size ImageView inside the root layout. That view should show the asset bitmap when one is configured and stay blank without crashing when none is. It should take the configured background colour only for values starting with "#". And the activity should reach `finishSplash()` once the fade animation ends. A successful build plus a manual launch in both orientations is probably the practical check.